The httpClient initializer in HttpConfig is written in a roundabout way: it puts the OkHttpClient builder in a throwaway local and builds it on a separate line. Tidy it into one fluent chain that ends in the build, with the client's configuration unchanged.

Right now the `run` block creates a builder from `OkHttpClient().newBuilder()` and stores it in a local `builder`. It adds `netInterceptor`, a `ProcessInterceptor` network interceptor, a 5-second connect timeout, read and write timeouts of `TIME_OUT`, and the SSL socket factory and trust manager from `SSLSocketHelper`. Then it returns `builder.build()`. The local is never used for anything else, so it only adds noise. I'll drop it and end the chain with `.build()`, so the block evaluates directly to the client.

I could remove the `run` wrapper too, but keeping it makes for the smallest edit and leaves the initializer shape as it is. The behaviour stays the same: same interceptor order, same timeouts, same SSL setup. No test should need to change. The only check worth making is that the property still compiles to an `OkHttpClient` and that requests behave as before.